The XML content popup for a recorded data request shows the content type in bold, taken straight from the stored request. Characters in that type that HTML treats as markup get interpreted by the browser instead of being displayed. The type should always appear as literal text.

When `type` is not null, the weblet splits it on "/" with a StringTokenizer. With a single token it prints the whole string uppercased. Otherwise it skips the first token and prints the second uppercased. In both branches the result goes straight into the `<B>` element with no escaping. The type comes from the recorded request, so it can hold anything, and characters such as `<`, `>` or `&` get rendered as markup. That can break the page or inject content into the admin popup.

I'll wrap each uppercased token in `Lib.toHtmlText`, the helper the project probably already uses for escaping, rather than filtering or rejecting odd types. I escape after uppercasing so any entity text keeps its expected case. The download link only embeds the numeric `displayIndex` and needs no change. A test should feed a type whose subtype contains `<` and `&` and check that the output holds the escaped forms. It should also check that an ordinary type like "text/xml" still prints as XML.